The data-binding classes override their base-class lifecycle methods under opaque one-letter names (d, i, j, o, r, c). Nobody can tell which method runs the bindings, reports pending work, invalidates, requests a rebind or sets a variable. The overrides should carry their descriptive names so the binding code can be read and maintained.

In UndoListBinding the constructor calls j(). That method sets dirtyFlags to 0x1 under the lock and then calls o(). Override d() clears the flags, i() reports whether any flag is set, and r(int, Object) accepts any variable id and returns true. Those are the roles of executeBindings, hasPendingBindings, invalidateAll, requestRebind and setVariable, so I rename each override and each call site to match and leave the bodies as they are. This class never calls c(), but sibling bindings do, and there it becomes notifyPropertyChanged.

Because every override is marked @Override, the base binding class probably has to expose the same names, or nothing compiles. The same rename has to reach every subclass at once: InsuranceNumberBinding, TireBinding, TitleBinding, PlaceStoreBinding and the others. A test should confirm that construction leaves hasPendingBindings true, that executeBindings clears it, and that setVariable still returns true for any id here.